On notched phones running Android P or later, some content is drawn under the display cutout because the app only knows whether a notch exists, not how far to keep away from it. We need the real cutout clearance, for any side it sits on, so layouts can stay clear of it.

NotchUtils already deals with notches. Its comment explains that below P there is no cutout API, so makers' own flags have to be used: OPPO's system feature, HwNotchSizeUtil, ro.miui.notch. From P on, the platform gives this through DisplayCutout, and its safe insets are the accurate clearance. I'll read them from the decor view's root WindowInsets. That returns null before the view is attached, so I guard for null and return 0 then, the same as with no cutout. Below P I also return 0, because the vendor flags only say whether a notch exists, not its size. I take the largest of the top, bottom, left and right insets, not just the top one, so a landscape or bottom cutout still counts.

Callers that pad layouts will probably also want dp conversions, which is why DeviceUtils.dpToPx is coming too. Tests should pin down: 0 below P, 0 when the insets are null, 0 when there is no cutout, and the largest side when the cutout sits on the left.